The online score code is hard to follow because several names say the wrong thing. The field that holds the type of the request being sent is named as if it were about sound. The placing the server sends back after a score submission sits in a vaguely named "pending" value, and the local variable holding it has a meaningless name. I want these renamed to what they actually hold, with online behaviour unchanged. Other code and the online tests read these fields, so they must keep working under the new names.

Right now startRequest writes its reqType into RaceScreen.pendingSound. The field holds the request type, not anything to do with sound, and it is probably kept so a failed request can be sent again. In onResponse, the reply for request type 1 is parsed into a local called inD. A parse failure gives -1. A value above 0 or equal to 0 is cast to byte, stored through midlet.pendingValue, and moves to state 25. A value of -1 sets the error flag and moves to state 26. The tests and the online result screen read that value statically as BraroTiaMidlet.pendingValue. So reaching it through the midlet instance only hides the fact that it is static.

I will rename the RaceScreen field to retryRequest, the local to place, and the midlet field to onlinePosition, and write to it by class name. I am not changing any logic. The byte cast and its comment about 200 becoming -56 stay as they are, because changing overflow handling is a separate decision. The same pass covers the other misleading names in RaceScreen and MenuScreen: sliceCount becomes carCount, needsInit becomes teamCreated, pitCrewOrder becomes lastMenuItem, bikeDir becomes direction, and the label becomes raceTick.

Every reference has to move with the renames. That includes the midlet's field declaration, the online result drawing, and every reader of the old RaceScreen field, which I still need to find across the project. OnlineTest should keep checking the same values under the new name: 1 after the first submission, 3 after the injected "3" reply, and 2 after the retry. It should also check that state 25 is reached.